The avatar editor screen code reaches Compose state and runtime objects through short, unclear accessors. It reads the pager's current page through a one-letter method, types the shared mutation policy as an unclear local class, and takes the row scope from a one-letter static field. The same patterns show up across other screens. I want these call sites to use the public Compose API names: the pager's current page, the snapshot mutation policy interface, and the row scope singleton. Readers and maintainers should see what each call means, and the editor's page-to-category behaviour must not change.

Today the editor reads its pager position with `pagerState.j()` in three places. Two of them look up the category title and the cached `AvatarCategory` for the panel, each using the current page modulo `categoryCount`. The third is the `currentPage` local that `composerImpl.d(currentPage)` checks to decide whether to recompute the cached category. The structural policy used for remembered state is declared as `E_2 structuralPolicy = E_2.f` in the category setup and again in the exit-flag setup. The top bar row takes its scope from `RowScopeInstance.a`.

None of this is broken at runtime. The problem is readability. `j()`, `E_2` and `.a` tell a reader nothing. For example, the comment about the modulo lookup explains page-to-category mapping, yet the code it sits above calls an opaque method. I want the code to say "current page", "snapshot mutation policy" and "row scope instance" directly.

For the pager, `getCurrentPage()` is the public accessor for the same value, so I use it. For the policy, I only change the declared type of the local to `androidx.compose.runtime.SnapshotMutationPolicy` and leave the initializer `E_2.f` alone. That keeps the object identical while the declaration states what it is. `androidx.compose.runtime.e_2.k(Boolean.FALSE, structuralPolicy)` should still accept the interface type, though I should confirm that call compiles against the new declared type. For the row scope I switch to `RowScopeInstance.INSTANCE`. I leave the other short names alone, such as `composerImpl.V`, `L` and `f0`, and the `pd.b_2.S` and `d0_2.b` calls. Renaming all of them at once would widen the change past what I can check cleanly.

All three page reads must switch together. The cached category and the title would disagree if one still used a different source, though both accessors should return the same value. The `pageChanged` key must stay tied to the same current page value, or the cache would fail to recompute when the page changes. The same substitutions belong in the other screens that use these patterns: `RowScopeInstance.INSTANCE` in the coach card, prediction pager and verify screens, `getCurrentPage()` in the match composables, and the policy type in the double-tap overlay. Related accessor cleanups there go along with them, such as `getFloatValue`, `getIntValue`, `getLocalLayoutDirection` and `then`.

A test should pin down that the title and panel category still follow the current page modulo the category count. With the page order set up in the category list, page 3 should still resolve to the eyes category, as the existing comment notes. Swiping to a new page should recompute the cached category, and staying on the same page should not. The exit flags should still start false and keep their state across recompositions.